The sliders built by the panel factory should show their current value next to the thumb. By default this is the plain number, or a caller-supplied formatter's text when installed through `installSliderUiWithLabels`. Users can then read a setting while dragging, without a separate field.

Today the factory installs `LabelledSliderUI` in two places: on the 1–100 slider built for a property row, and in `installSliderUiWithLabels`, which also passes the caller's function to `setLabelFormatter`. I am moving both to one slider look built on `BasicSliderUI`. It paints the thumb, then centres the value text just below it in the slider's foreground colour. `installSliderUiWithLabels` keeps its signature, so its callers need no change. Only the formatter setter on the UI is renamed to `setValueFormatter`.

Edge cases matter here. With no formatter, the property slider shows the plain number. If a formatter returns null, nothing is written, which lets a caller hide the label for some values. Setting a formatter repaints the slider so the change appears at once. I still need to check whether anything else uses `LabelledSliderUI` before retiring it. A test should check the formatted text, the plain number when no formatter is set, and that no text is drawn when the formatter returns null.